ListItemContent still types its onClick field and constructor parameter as Consumer2. The other content lambdas in this UI layer now take their click and action callbacks as Xf.c_2. ListItemContent should accept the same callback type so callers can pass one handler to all of them without adapting it.

Today ListItemContent stores onClick as a Consumer2, taken straight from the matching constructor argument. The sibling classes are moving their one-argument click and action handlers to Xf.c_2: TextContentLambda, StyledText, ImageCardContent, PaintInvoker, RideContentLambda, RideButtonContentLambda, and the onSelect of CardSectionContent. So the code that builds ListItemContent probably already holds an Xf.c_2, or soon will, and the old type becomes a mismatch. I could keep Consumer2 and wrap at call sites. I would rather retype the field and parameter to match the siblings, so the callback flows through unchanged and the wrapping is not repeated. Nothing else in the signature moves. onClick keeps its place between textStyle and trailing, and the three int flag parameters stay as they are.

Every place that constructs ListItemContent, and whatever later invokes onClick, still needs a look so it uses the call method of Xf.c_2 rather than the one on Consumer2. The zero-argument DismissCallback handlers are going to Xf.a_2 elsewhere, so I must not mix the two callback types up. A test should build ListItemContent with an Xf.c_2 and check that the same instance ends up in onClick, and that a click reaches it.